The upload path in the media storage repository does not compile, so the app cannot build. Uploads need to report a single status stream that carries progress updates while the body is written and a success item once the server responds.

The upload function merges two flows: one built with flow { emit(RestUploadSuccess(...)) } after the PUT returns, and one that probably reads progress events from a channel via consumeAsFlow and maps them to RestUploadProgress. Two things break compilation. consumeAsFlow is imported from kotlinx.coroutines.channels, but the ReceiveChannel extension lives in kotlinx.coroutines.flow, so the import does not resolve. And merge infers its element type from its arguments, so the result does not match the function's declared return type.

I fix the import to the flow package and call merge with an explicit RestFileUploadStatus type argument, probably the common supertype of both DTOs. That is simpler than upcasting inside each flow. The lambdas themselves do not change. A test should collect the returned flow against a fake MediaStorageApi. It should check that progress items arrive before the single success item and that the flow completes.